Categories and POIs fetched from the server are cached with a time to live of 0, so each cached copy expires immediately and every fetch goes back to the network. They should stay cached for the configured time to live, falling back to a default when none is set.

Right now fetchCategories and fetchPoisTask ask the cache first, and on a miss they call the service. They then store the result with cacheCategories or cachePois, passing a literal 0 as the time to live. So the server data gets written but probably counts as expired at once. The cache never really helps, and each call hits the network again. The doc comment for fetchCategories already says the server's categories are cached, which implies they should last for some time.

I want the cache to decide the duration, so I'll give it categoriesTtlOrDefaultTtl and poisTtlOrDefaultTtl: the configured value for each type, or a default if none is set. Hardcoding a non-zero constant here would ignore configuration. Keeping this on the cache side means the provider doesn't need to know how the values are set. I'll also update the doc comment. A test should cover two cases: a second fetch within the time to live must return the cached data without calling the service, and after it expires the service is called again. It should also check what happens when no time to live is configured.